Tests that run one after another in the same JVM do not start from a clean slate. AndroidX keeps a cached AndroidViewModelFactory that probably still holds the previous test's Application. Later tests, such as a new download test, can then get view models tied to a stale application. Each test should start as if in a fresh process.

Before each test, freshProcess walks a fixed list of classes: Picasso, Prefs, Repository, GamesDatabase, GamesDataManager, BusinessImpl, GoogleAdMobController and BillingClientLifecycle. For each one it makes accessible every static field whose declared type is exactly that class, so the singleton can be cleared. AndroidX's ViewModelProvider.AndroidViewModelFactory also caches a static instance of itself, and it is not on that list. So the factory from an earlier test probably survives, still bound to an application Robolectric has since replaced. That matters more now that tests drive the download flow through MainActivity and the Repository.

The simplest fix is to add AndroidViewModelFactory to the existing class array, not write a separate reset. The loop finds fields by type, not by name, so it does not depend on what the library calls the field. One thing I still need to check is that the cached field is declared exactly as AndroidViewModelFactory. If it is not, the type test quietly skips it and nothing is reset.

A test should run the download test after another test in the same JVM and show that view models and their LiveData work against the current application.